The difference game's syllable/circle markers only come in three sizes (120, 160 and 200), one per tile size level 0 to 2. Boards that use a larger tile size level have no marker of matching size, so found spots cannot be marked properly there. A fourth size, 240, is needed for tile size level 3, and it must be cleaned up between rounds like the other three.

Today the round setup releases any existing frame0 through frame2, recreates each through SyllableHelper.create on the group, and appends their createFrames results to syllableFrames. A comment says the list position must equal the tile size level, so levels 0, 1 and 2 pick the 120, 160 and 200 markers. A level 3 lookup would run past the end of that list, since only three entries exist. I want to keep that index-equals-level contract rather than add a separate mapping or compute sizes on the fly. So I add a frame3 field, release it alongside the others before rebuilding, and append a fourth entry built with 240 as both frame size and dimensions. I also update the comment so it names all four levels.

There is no dedicated 240 drawable or container id yet, so for now frame3 uses diff_cir200 and the groSyllFrame2 container. That means a 200 image is drawn into 240 frames, and two helpers share one view. That sharing still needs a check: could releasing or animating one disturb the other? Whatever chooses the tile size level probably has to allow level 3 as well. A test should pin that syllableFrames holds four entries in level order, that level 3 yields 240-sized frames, and that a second round setup releases frame3 without leaking.